The mass-change parallelism action, like its sibling mass-change actions and config panels, still refers to the old course type and the old UI widget factory. Both are being retired project-wide. It should use the current course type and UI factory, so the code compiles and behaves as before.

MassChangeParallelism builds its ResultMode combo through ComponentFactory.createComboBox. The combo is created and filled once, with every ResultMode in declaration order. apply casts the target to Course before passing it, with the selected mode, to ResultModes.setResultMode. The lock-reason loop also casts each selected subject to Course and returns the first non-null TableView.getLockReason. The wider codebase is moving from Course to Course2 and from ComponentFactory to UiFactory. The sibling actions (alias type, permutation, publish results, category, free value, repeated block question) and the header and teacher-group panels all get the same swap. This class has to follow, or its casts fail and it calls a factory that is going away.

I keep this a mechanical rename. I am not adding any adapter or dual-type handling, because keeping both types alive is what the migration is meant to end. The combo fill order, the lock-check semantics and apply's behaviour stay the same. I still need to check that ResultModes.setResultMode and TableView.getLockReason accept Course2. The objects handed to these actions must really be Course2 instances, or the casts throw ClassCastException. A test should pin down that apply sets the selected mode on a Course2, and that the lock-reason loop returns the first reason, or null for an empty or unlocked list.